Several listener and dialog methods use meaningless parameter and local names such as i, l, j and activity1, which makes the callbacks hard to read and maintain. Rename them to descriptive names like position and id, keeping behaviour exactly the same.

In DocumentSpinnerListener, onItemSelected takes its spinner position as i and the row id as l. The method passes i to ShowPendingDocsPdf.setSpinnerPos and then to activity.updateDocumentCounter. The names say nothing about what the values are. AdapterView.OnItemSelectedListener calls these values the position and the id, so I'll use those names. Matching names across listeners lets readers recognise the callback at a glance. The same cleanup applies to sibling listeners such as HsmCertificateSpinnerListener, which uses pos and j, and to the anonymous listener in SignatureCaptureNew.

This is a pure rename inside the method body. Both uses of i become position, and nothing reads l, so the order of the calls and the early setSpinnerPos call stay as they are. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing behaviour tests for spinner selection should pass unchanged, and a compile check confirms that no stale reference to i is left.